The generated message classes refer to the shared protobuf runtime types by opaque names. The repeated-field list interface is called b1_2, its empty array-backed implementation m2_2, and the immutable byte container n4_2. Nobody reading a message class can tell what startCap, endCap or joinCap hold or what the empty default is. These runtime types should have descriptive names used consistently across every message class, with no change in behaviour, so the protos are easier to read and maintain.

Right now NavigationMessage2 declares startCap, endCap and joinCap as b1_2. Its constructor sets all three to the shared m2_2.e instance and also reads n4_2.b into a local that is never used. Looking at how other classes use these types, b1_2 behaves like the repeated-field list interface: callers check a() to see whether it is mutable and copy it through k0_2.W when it isn't. m2_2.e is the empty array-backed default, and n4_2.b is the empty byte string. I'm renaming them to ProtobufList, ProtobufArrayList and ByteString after those roles.

This is only a rename. The constructor should keep the same assignment order. It should still point all three fields at the same empty instance and still read ByteString.b into the unused local. I won't remove that local or reorder anything, so the object comes out exactly as before. Here I need to swap the two imports, the three field types and the types of the two constructor locals. The fields use fully qualified names, so I'll keep them qualified rather than adding a separate import for ProtobufList.

The runtime classes themselves have to be renamed, and so does every reference to them. That includes MapConfig, RenderState2, RouteLeg, DistanceUnitsSettings and probably many more message classes, and I still need to search the whole project for any leftover b1_2, m2_2 or n4_2. A test only needs to confirm the build compiles and that a fresh NavigationMessage2 has all three cap lists pointing at the shared empty list instance.